The month calendar's order overlay only accepts the library's concrete CalendarItem model. Callers must convert their own day data into that class just to show planned days. The calendar should accept any day object that can supply its date string and status, so other modules can reuse the widget with their own models.

Right now addOrderCalendar in MonthViewPager takes a nested list of CalendarItem. For each inner list it builds a LinkedHashMap from date to a Boolean that is true unless status is 3, then appends the map to MonthView.planStatus. A null list only clears planStatus. Because the widget is bound to one model class, any caller with different data has to map it first. I'd rather have CalendarView declare a small ICalendarItem interface with getIDate and getIStatus and let callers implement it. I'm not going with a lambda-based mapper, because an interface keeps the nested list signature simple. CalendarView's updateOrderCalendar changes to the same element type, and MonthViewPager swaps its CalendarItem import for CalendarView.

The mapping logic stays exactly as it is. A test should check three things. A null list still empties planStatus. Status 3 maps to false and every other status maps to true. Order within each day list is preserved, since the map is a LinkedHashMap. I also need to check that existing CalendarItem users now implement the interface, and that code calling monthBlockStyle, monthViewPager and onDayChangeListener still compiles.